The toothbrush reminder time can't be picked on a slider: opening a slider hands the plug-in the slider article's parameter before asking for values, which probably resets a stored time. Users want to choose the time in quarter-hour steps and have their chosen time kept.

Today, when the slider type is 5 and nodeSlider.plugIn is set, ViewSlider calls plugIn.setDefault(nodeSlider.plugInParameter). It does this in the switch and again in the PluginSeekBar constructor, before it reads getSliderValuesCount. The time plug-in's choices are fixed: the quarter hours of a day. For that plug-in, pushing the article's parameter in each time the view is built probably overwrites the time the user stored, so the slider would never show the real current index. I'll drop both calls and let the plug-in report its own count and index.

I still need to check whether other plug-ins relied on setDefault to get their choices. If they did, they need the parameter from somewhere else. PluginSeekBar divides 1000 by valuesCount - 1, so a plug-in must report at least two values. A test should open a slider after a time has been stored and check that its position matches that time, not the article's default.